Parameter-based auto-numbering can hand out the same code twice. When two requests ask for the next code from the same counter setting at the same time, both can read the same current value and return identical numbers, which breaks anything that relies on these codes being unique. The method that bumps a counter by a given amount has the same race. Separately, asking for a prefixed code when no setting exists returns the prefix joined to "null" instead of null. Concurrent callers should always get distinct codes.

Right now `getAutoGenerateCode` takes the setting it has looked up and reads the counter through `ps.getDisplayValue()`. It pads that value with zeros up to `digitNum` and, per its contract, stores the counter plus one. The method that adds an arbitrary `value` to a counter reads the same field and then calls `parameterSettingDao.update(ps)`. Nothing stops two transactions from reading the same value before either writes. Both then return the same code, or one increment is lost. The prefixed overload also has a flaw: it concatenates `prefix` with whatever `getAutoGenerateCode` returns, so a missing setting yields "prefix" + "null".

I want the database to serialize access to the counter row. I'll re-read `displayValue` from `common_parametersetting` by id with `select ... for update` through `jdbcTemplate`. Both methods will share one small helper for this read. A Java `synchronized` block would only protect a single JVM and would still work from a possibly stale entity. Optimistic versioning would need retry logic at every caller. The row lock holds until the transaction ends, so I still need to confirm that these service methods run inside a transaction, and that `jdbcTemplate` is available to the class. After the locked read, the existing set-and-update code stays as it is. For the prefixed overload, I'll return null when the inner call returns null.

A test should fire many concurrent `getAutoGenerateCode` calls against one setting through an executor. Each call needs its own transaction. The test then checks that every returned code is distinct and that the stored counter advanced by the number of calls. It should also check that the prefixed variant returns null for an unknown setting.